Our hand-written `$$Parcelable` wrappers still implement the third-party `org.parceler.ParcelWrapper`, while `Parcels` already comes from our own `com.calbeza.notabene` package. I want every wrapper to depend on our in-house notabene `ParcelWrapper` only, so the codebase stops relying on the Parceler library.

Right now `UIEventMessage_FavouritesUpdate$$Parcelable` imports `ParcelWrapper` from `org.parceler` but `Parcels` from `com.calbeza.notabene`. It exposes the wrapped object through `getParcel()`, which returns `this.target`. The notabene `ParcelWrapper` probably names its accessor `getTarget()` rather than `getParcel()`, so switching the import alone won't compile. The method has to be renamed as well. Its body and its return of `target` stay the same. I'm not adding a shim that keeps `getParcel()` around. The point is to drop Parceler's contract completely, and a leftover alias would only invite new callers.

This same two-line edit has to happen in every wrapper. That includes the feeds ones like `Changelog`, `Jackpots` and `CategoryGames`, the various `UIEventMessage_*` wrappers, `DualDropData`, and the Kotlin `ScheduledGameData`, where the `override fun` gets renamed too. Any code that calls `getParcel()` on a wrapper, possibly inside notabene's `Parcels.unwrap`, still needs a search. A good test wraps a `UIEventMessage_FavouritesUpdate`, writes it to a `Parcel`, reads it back, and checks that `getTarget()` returns an equivalent object.